FeedImageHolder still fetches its Volley-style ImageLoader through ImageLoaderHandler2. The rest of the codebase is moving to renamed shared helpers, so this holder has to use the current image-loader provider. Otherwise it drifts from the other holders or stops compiling once the old accessor is gone.

Today FeedImageHolder builds the image URL from the feed model's detail text and the screen width, with 0 for height, and logs it. It then asks ImageLoaderHandler2.getInstance(fragment.getContext()) for the ImageLoader and calls get with a listener that falls back to an error image. The only problem is where the loader comes from. The same sweep renames other accessors too, such as IconHelper for plan icons and SessionStore2 for session data, so this holder should follow the image-loader provider's name, ImageLoaderProvider.

I keep the same call shape, getInstance(context).getImageLoader(), and touch nothing else: the URL building, the logging and the listener's error and success handling stay as they are. I still need to confirm that ImageLoaderProvider exposes getImageLoader with the same ImageLoader type. I also need to check that every other caller of ImageLoaderHandler2 is migrated. A test should confirm that the holder still requests the width-only URL and sets the error image on failure.